The chart-related view models (water reminder, tracker, BMI, heart, chart, measure history) refer to chart entries and datasets through the unclear types `L.dH` and `L.iwE_2`. It is unclear what these types are, so the code is hard to read and hard to work on. They should use the charting library's own entry and bar dataset types directly. That way formatters, selection handlers and live data say plainly what they carry.

Right now `WaterReminderViewModel` keeps `chartEntries` as an `lfp_2<List<L.iwE_2>>`. Its `formatEntry` override and the static `chartOnValueSelected` helper take an `L.dH`. The helper reads bit 1 of the mask to null the entry and, per its comment, bit 2 to reset the index. Several sibling view models repeat the same pattern and implement the same `ValueFormatter` interface. The values are MPAndroidChart entries and bar datasets under unclear names: `formatEntry` calls `entry.getX()` elsewhere, and the lists feed bar charts. I'll import `com.github.mikephil.charting.data.Entry` and `BarDataSet` and use them for the live-data element type and every entry parameter. I won't add a local wrapper type, because a wrapper would only add another layer of indirection.

This has to happen across the whole group at once. `ValueFormatter.formatEntry` probably needs its parameter changed to `Entry` too, or the overrides stop compiling. The selection continuations and coroutine jobs that receive the entry, and the chart builders and fragments that post or observe these lists, probably need the same update, so they still need a look. Behaviour should not change: the mask handling and label lookup stay as they are. The build compiling is the main check. A test could confirm that `formatEntry` still maps an entry's x index to the right label, and that a mask with bit 1 set passes a null entry on.